The repeat-rule class leans on helpers with unclear names such as h_2.e, h_2.d, j_2.g and a thrown k.j_2. Nobody reading it can tell what they do without tracing them. The neighbouring calendar-edit classes have the same problem: the repeat click handler, the create-event fragment and the view-model store and factory getters. The class should call the standard Kotlin runtime helpers by their real names, for null checks, empty lists and the unmatched-branch error. Behaviour must stay exactly as it is. This matters because these classes are being actively edited, and opaque names make reviews and bug hunts slow.

RepeatRule uses a handful of helpers whose names say nothing. In the RepeatUnit and CalendarRecurrentRule constructors, and in setFrequency and setUntil, it calls h_2.e(value, "name"). The argument is the parameter and the string is its name, so this is almost certainly a not-null parameter check. After building the description string, and again after reading the description text from resources, it calls h_2.d(value, "expression text"), which has the shape of an expression-value null check. When byWeekday, byMonth or byMonthDay is null, it substitutes j_2.g(). That must produce an empty list, because the result goes straight into CalendarRecurrentRule. In getDescResId, the default branch of the switch over RepeatUnit throws k.j_2. The comment says that branch is reached only if a constant is added without a case, which matches an unmatched-branch exception.

The fix is to name these for what they are: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.emptyList and NoWhenBranchMatchedException, all from the Kotlin runtime the project already ships. I could instead wrap the calls in local helpers or swap in Objects.requireNonNull and Collections.emptyList. I am not doing that. Those options change the exception types and messages, and they would leave this class inconsistent with the other calendar-edit classes, which move to the same runtime names in this same pass. The argument strings stay untouched so that any error text keeps the wording it has now.

The same renaming has to land in the neighbours. RepeatClickHandler becomes a Lambda/Function1 with invoke returning Unit.INSTANCE, and its menu item type changes as well. ViewModelStoreGetter and ViewModelFactoryGetter become Function0 implementations returning ViewModelStore and ViewModelProvider.Factory. CreateCalendarEventFragment moves to ActivityResultLauncher, createViewModelLazy and its new base class. Other files change too, so I still need to check for any remaining callers of the old names before the project builds cleanly.

Tests should pin down that behaviour is unchanged. Passing null to the RepeatUnit constructor, to setFrequency or to setUntil should still throw at the parameter check and name the right parameter. Building a CalendarRecurrentRule from a RepeatRule with null byWeekday, byMonth and byMonthDay should give empty, non-null lists. getDescResId should still return a resource id for every RepeatUnit value and never hit the throwing default. The description string for a rule with an until date should match its current output.